The tests that stand up a navigation controller for the main graph, including the insights screen test, register a recording navigator only for "fragment" destinations. They should also work when the graph holds dialog destinations, so these screen tests keep running as the graph changes.

Right now the insights test builds a `NavHostController` and registers one anonymous `Navigator<NavDestination>` under the name "fragment". It then calls `setGraph(R.navigation.main_graph)` and navigates by the raw action id 2131296336. The graph inflater needs a navigator for every destination type it meets. If `main_graph` has a "dialog" destination, probably one of the sheets, inflation probably fails because no "dialog" navigator is registered. The same few lines are copied into the splash, wiki and main-screen tests, so fixing only one copy would leave the others broken.

I will put one extension next to `RecordingNavHost` in the shared test helpers. It registers recording navigators for both "fragment" and "dialog" and returns the controller, so each call site becomes a chained call before `setGraph`. That lets the unused `NavDestination` and `Navigator` imports go. The `MainGraphNavigator` registration in the main-screen test stays separate. `RecordingNavHost` still only records "fragment" destinations, and it still needs a look. A test should pin that the graph inflates and that navigating to a dialog destination is recorded as the current destination without showing it.